The group-buy goods detail screen breaks on some server responses. The buy dialog can crash when the product has no attribute value. The participant count can fail when the response carries no shop information. The description area comes out garbled or cut short when the HTML has Chinese text or characters such as '%' or '#'. This should be fixed so the screen works with partial data and shows the rich description as the server sends it. This is the main product page for group buying, so a crash or an unreadable description blocks purchases.

I see three separate problems in this activity. First, `personsQtyText` is only looked up with `findViewById` inside the `allInfo.containsKey("shopInfo")` branch of the response handler. If a response lacks `shopInfo`, or if another path touches the field first, it is still null. The view is part of the static layout, so I'll look it up once in the init block with the other views such as `pinInfoLayout` and `favGoodLayout`, and drop the late lookup. Other code that reads `personsQtyText` still needs a look to confirm it no longer has to guard for null.

Second, `showBuyDialog` starts with `Log.e("gc341", attr)`. Android's logger rejects a null message, so a product without attributes crashes before the dialog is even built. Wrapping it in `String.valueOf(attr)` keeps the debug output and logs "null" instead. I'm not touching what `buyDialog.setData` does with a null `attr`. That belongs to the dialog.

Third, both places that fill the WebView use `loadData`. The `goods_desc` path passes "text/html;charset=UTF-8" with a null encoding, and the `goodstextimg` path passes "utf-8". With any encoding other than "base64", `loadData` treats the string as percent-encoded data. A literal '%' or '#' in the server HTML then corrupts or truncates the content, and non-ASCII text can be mangled. Base64-encoding the content myself would also work, but `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)` takes the raw string and sets the charset explicitly. It is simpler and matches what the service order detail screen is moving to. The `replaceAll` rewriting of "/images" to absolute URLs still happens before loading, so a null base URL is fine for those images.

For tests, I want a detail response without `shopInfo` to load without crashing, and the persons-quantity text to still be set when the data does arrive. Opening the buy dialog for a product with no `attr` should not throw. I also want a description containing Chinese text and a '%' to reach the WebView intact, which under Robolectric is probably easiest to check through the shadow WebView's last loaded data.